The onboarding UI test checks that the goal-setup preview shows the program's completion date, but nothing checks the "66 Days Money Back Guarantee" link on that page. The test should confirm that tapping it opens the guarantee dialog and that Close dismisses it, so this path can't break unnoticed.

Right now the test in OnboardingScreenTest goes through the flow to the GoalSetupScreen preview. It asserts that the date 66 days from today appears, formatted as "MMMM d, yyyy", and then taps "Start My Program". The guarantee link that the preview offers is never touched. I want the test to open it and check that the dialog shows in the page's sheet. The "To qualify:" text is a good marker for the dialog. Then the test should tap the control whose content description is "Close" and check that the marker is gone.

The guarantee text may show up in more than one place, so I'll select it with onAllNodesWithText and take the first match instead of using onNodeWithText, which would fail on duplicates. The test drives mainClock by hand, so after each click I'll advance it 500 ms to let the sheet animate in and out. Closing the dialog before "Start My Program" also keeps the rest of the flow working as it does now.